The homework controller parses the "who has seen this homework" response with a method named as if it handled notices, and the attendance controller has the same mislabel. The method names should match what they actually parse, so readers and maintainers are not misled when tracing seen-list handling.

Right now, when the response callback in HomeworkController receives the CommonUtilities.getHomeworkSeen request code, it calls parseGetNoticeSeenListResponse. That method actually fills HomeworkSeenListActivity.homeworkSeenGetterSetterArrayList from the JSON, so it has nothing to do with notices. The name was probably carried over from similar notice code. AttendanceController has the same problem: its getAttendanceSeen branch calls a method with the same notice name that fills AttendanceSeenListActivity's list. Because both controllers share that one misleading name, anyone searching for notice handling ends up in the wrong class.

I'll rename the homework method to parseGetHomeworkSeenListResponse and the attendance one to parseGetAttendanceSeenListResponse, and update the dispatch call in each controller. The behaviour stays the same. The homework method is public, so I still need to search the whole project for any outside caller that uses the old name and update it too. A test only needs to confirm that a getHomeworkSeen response still fills the homework seen list.